The barcode scanner's fallback logic is hard to follow because two of its key names say nothing about what they mean. The field that holds the lookup source (a Fitbit login or the user's country) is called Z, and the Australian lookup method is called t0. Anyone reading the fallback chain in the barcode runnables and callbacks has to go look up what these are. Rename them to meaningful names across every place that uses them, with no change in behaviour, so the region fallback reads plainly.

In ScannerFragment, the field Z is set when the fragment starts. It is "fitbit" when the login type is fitbit, and otherwise it is the stored country preference. FoodDbBarcodeRunnable branches on Z twice, once in each "Food Not Found" path, choosing among Fitbit, SuperTracker, Tesco and t0 (the Woolworths search), and falling back to the submit-barcode alert otherwise. The same field is also passed to saveBarcodeNotFoundRestDB from several places: the Walmart runnable and its "No" listener, the SmartChef runnable's "No" handler, and the fragment's own missed() callback. It is also tested in WallMartBarcodeCallback. None of these read sites tells the reader what the value represents.

I'm renaming the field to searchRegion, which matches its doc comment ("The region or source the lookups fall back on"). I'm renaming t0 to searchFoodWoolworths to match its siblings, searchFoodTesco and searchFoodSuperTracker. I'm keeping a plain rename rather than pulling the duplicated if/else chain into a helper. That merge would be worthwhile, but it is a separate change, and mixing it in would make this one harder to check for behaviour drift.

Every reference has to move together because Z is package-visible and t0 is public, so any missed caller would fail to compile. That covers the six classes that touch the field, the fragment's class doc comment and WallMartNoListener's doc comment, which both mention Z. A project-wide search is still needed for any other users of Z or t0. The string literals compared against ("fitbit", "United States", "United Kingdom", "Australia") stay exactly as they are. No new test is needed, since the existing fallback behaviour must not change. Any test that checks routing by region should still pass, with only the names updated.